The profile tweet timeline can crash when the user leaves the screen while tweets are still loading. The background loaders for the initial user timeline and for loading older tweets read the owning fragment from a weak reference several times. If the fragment has been destroyed and collected partway through, one of those reads returns null and the background thread throws a NullPointerException. A load that outlives its fragment should simply stop quietly instead of crashing. The existing behaviour for a live fragment, including how errors are broadcast and reported, should not change.

Both AsyncTasks in TweetFragment hold the fragment through `owner`, which behaves like a weak reference, and their `doInBackground` methods call `owner.get()` again at every use. That covers reaching `twApiPlus.getTwitterApi()` and passing the fragment and its `getActivity()` to `NetworkManager.broadcastError`. Nothing checks for null. The first task dereferences it immediately when `params[0]` is null. The older-tweets task dereferences it in the `catch` block, which turns what should be a reported error into an uncaught exception. Because each call reads the reference again, the fragment can also disappear between two reads in the same method, such as `broadcastError(owner.get(), e, owner.get().getActivity())`. Checking once and then reading again would not close that gap.

My plan is to read the reference once at the top of each `doInBackground` into a local `fragment`. If it is null, I return null at once. Every later use goes through that local, so the method works on one strong reference for its whole run. Scattering null checks at each call site would still leave a race between the check and the use, and it would clutter the code. If the fragment is gone there is nothing useful to fetch or report, so skipping the network call is correct.

The edge case I need to weigh is the comments. They say every path yields a non-null result and that `onSafePostExecute` reads the result without a null check. The first task already returns null for error code 3 and for the "Connection failed" message, so its post-execute step presumably copes with null. The older-tweets task is the one the comment describes as never returning null. I need to confirm that `onSafePostExecute` is only invoked while the owner is still alive, which its name suggests. If so, the new early null is never seen there. If not, that method needs a guard as well. Apart from that, the behaviour for a live fragment stays the same: the same API calls, the same broadcasts and the same `LoadMoreResult` values.

A test should run each task's `doInBackground` with a cleared owner reference and assert that it returns null without throwing or calling the API. It should also check that with a live fragment, a null screen name still produces an error result and an error broadcast, and that a failing API call in the older-tweets task still produces an error result rather than null.